Several UI tests still fire taps with performClick(), which runs a view's click listener even when a real user could not tap that view, for example when it is hidden, disabled or off screen. Taps should go through the same user-realistic path the other tests already use, so that tests fail when a control is unreachable.

Right now the brand-industry fragment test walks up from the brand name to the nearest clickable ancestor and calls performClick() on it. It also calls performClick() directly on the reset-filter view. performClick() only invokes the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. The test does check Rows.onScreen on the reset view before clicking, but it does not check the brand row the same way, and some other tests don't check at all. Some tests already use Rows.tap, for instance on the toolbar delete parent and on the second press of the filter popup's sure button. So the mixed style is the real inconsistency.

I'll replace every remaining performClick() in the tests, and in the StartApp click helper, with Rows.tap. I won't add ad hoc visibility asserts at each call site, because that would leave the checks uneven again. Files that don't import Rows yet, such as ShopPlanActivityTest, need the import. The real risk is any call site where the target is currently disabled or not laid out, such as the cancel-order submit before a reason is picked. Those tests should still pass only because they reach a tappable state first, and I need to confirm that each one does.